The page-size constant for loading "My Music" songs in HomeFragment has an unclear name, SONGS_RYOT, which says nothing about what it holds. It is the number of songs fetched per page, and it is used both to advance the offset when the user scrolls to the bottom and to roll the offset back after a failed request. Anyone reading the paging logic has to work out what the name means. It should be renamed so the code reads clearly. Paging behaviour must stay exactly the same.

The fragment pages through the user's songs with currentSongOffset, which starts at 0. When the RecyclerView can no longer scroll down and no request is active, the scroll listener computes nextOffset as currentSongOffset plus SONGS_RYOT. It loads only if nextOffset is less than or equal to songsCount. In onRequestFailed the offset is reduced by SONGS_RYOT, but only when it is at least SONGS_RYOT, so a failed page can be retried and offset 0 never goes negative. The value is 100, and the Javadoc calls it the page size, but the identifier itself is opaque.

I am renaming the constant to SONGS_PAGE_SIZE, which matches what the Russian Javadoc already says. I am not changing the value or the arithmetic. Every use changes together: the declaration, the rollback check and subtraction in onRequestFailed, and the nextOffset calculation in the scroll listener. The Javadoc on the constant and the comment on currentSongOffset also name the constant, so they need the new name too, or they become stale. It is private static final, so nothing outside the class can refer to it, and no other file changes.

There is nothing new to test, because the behaviour must not change. The existing expectations should still hold: with songsCount 250, offsets 100 and 200 load and 300 is refused. A failure at offset 200 brings it back to 100, and a failure at 0 leaves it at 0. A compile confirms that no old reference remains.